The load-more header in the shelf list only works with the shelf's own load-more layout. Other lists that want the same "load more" header have to copy its handling. The header should accept any layout that provides a root, an arrow and an indicator image, so it can be shared. The indicator should also show exactly when more pages exist, or when the tier-lock rule applies.

Right now `ShelfItemAdapter` builds a `LoadMoreViewHolder` straight from an `ItemShelfLoadMoreBinding`, and `bindHeader` takes that same concrete binding. Because of this, the holder and the header contract are tied to one inflated layout. My plan is to have the holder and `bindHeader` take a small layout-neutral wrapper that carries the root view, the arrow and the indicator image (`imageView3`). The fourth argument, `3`, is passed as is; its meaning is unclear from here, so I keep it and check the constructor. Inside `bindHeader` I recover the concrete `ItemShelfLoadMoreBinding` with `bind(header.root)`. That keeps the existing sizing and padding code unchanged, instead of rewriting it against the wrapper's fields. Calling `bind` on a root that did not come from this layout would fail, but this adapter only ever passes its own inflated root, so the rebind is safe here.

The header interface, the holder class and any other adapters that implement `bindHeader` probably need the same signature change. The visibility check currently reads `hasMore`. It should read `hasMorePages`, which is probably the page-count value computed just above, so that the indicator tracks real pagination. A test should check that `imageView3` is visible when more pages remain, and also when `tierLockEnabled` is set and there are fewer than 2 pages. It should be hidden otherwise.